The splash screen code has unclear local and parameter names. The pager adapter's isViewFromObject uses placeholder names arg0 and arg1, and takeIntent uses an "m"-prefixed local variable even though it is not a field. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In SplashActivity, the pager adapter's isViewFromObject takes arguments named arg0 and arg1 and returns whether they are the same object. The comment above that check already explains that each page object is the View itself. takeIntent builds an Intent to MainActivity in a local named mIntent, adds the Boolean extra only when the key is not empty, starts the activity and calls finish. The "m" prefix usually marks a member field, so on a local it misleads the reader. The arg names say nothing about what is being compared.

I'll rename the parameters to view and object, which is how PagerAdapter names them, and rename the local to intent. I am not restructuring anything, because the goal is readability only. The identity comparison, the TextUtils.isEmpty guard, startActivity and finish all stay exactly as they are. Both renames are local to their methods, so no callers need to change. Any existing behaviour check for the splash flow should still pass without edits.